Constructor parameters in PauseScene (and a few sibling classes) carry numbered or abbreviated names like camera1, context1 and music1 that don't match the fields they fill. This makes the constructors harder to read. The parameters should use the field names, with no change in behaviour.

Right now the PauseScene constructor takes camera1, context1, gameScene1, engine1, level1 and music1 and copies each into a final field of the matching plain name. The rest of the body then uses the bare names, so gameScene.paused = true, the music != null check and music.f() all read the fields. I want each parameter named after its field and each assignment written through this. Without the qualifier, the shadowed name would assign the parameter to itself and leave the final field unset, which the compiler should reject.

After the rename, the later bare references in the constructor resolve to the parameters rather than the fields. They hold the same values because the fields are assigned first, so the pause flag and the null guard on music act as before. CountdownTimerHandler, ProximityTriggerSprite and HitBlockListener get the same treatment. A test only needs to confirm that constructing PauseScene still sets every field, marks gameScene paused, and tolerates a null music.